The camera preview class used on the random video call screen has a name, Tovideo, that says nothing about what it does, and its method for switching to a different camera is called tocam. The two private ad helpers in RandomPlay, showintenstitialfb and showadmobintertial, are misspelled. Anyone reading or searching the code has to guess at what these do or remember the wrong spellings. The class should be renamed to say that it shows a camera's preview, and its method should be renamed so that it reads as a setter. The ad helpers should be spelled as "interstitial". Behaviour must not change.

RandomPlay opens the front camera with Camera.open(1) and sets the display orientation to 90. It wraps that camera in a Tovideo and adds the view to previewLayout. Later, when the user switches between back and front, or reopens the camera when viewcamera is null, it opens the new camera and hands it over with tovideo.tocam. That class is a SurfaceView. Its own doc comment says it shows a camera's preview and that tocam moves the preview to another camera the caller has already opened. Neither name matches that description. The ad path has two private methods, showintenstitialfb and showadmobintertial, that each show an interstitial if one is loaded. Both names are misspelled, which makes them hard to grep and easy to mistype.

The fix is pure renaming. The class becomes CameraPreview, because that is what its comment already calls it. tocam becomes setCamera, since all it does is store the new Camera and restart the preview when the surface is ready, so a setter name fits. I also rename the field in RandomPlay from tovideo to cameraPreview so the call sites read naturally. The two ad helpers become showinterstitialfb and showadmobinterstitial. I could add deprecated aliases or keep the old class as a thin subclass. There is no reason to: the class sits in the app's own models package, and the ad methods are private, so no outside caller depends on these names.

Everything that references the old names has to move together. In RandomPlay that means the import, the field, the construction in the camera setup, and the three setCamera calls in the reopen, back-camera and front-camera paths. It also means the three call sites of the ad helpers inside the branch on getDisplay_ad_type and getGfs_4. The class file itself moves to a file matching its new name, and its doc comment should mention setCamera instead of tocam. The RandomCallTest helper casts the child of R.id.cPreview to the preview class, so its import, cast and comment need the new name. Other places may also use Tovideo, such as layouts or other activities, and the rest of the project still needs a search for the old names.

There are no real edge cases, because no logic changes. The camera indices, the orientation, the surfaceReady check and the ad-loaded checks all stay as they are. The one risk is a missed reference, and the compiler will catch any left in Java. A reference by string or in XML would not fail at compile time, so that search matters.

For tests, the existing random call tests are what should pin this down. The Preview helper finds the CameraPreview in cPreview, creates its surface by calling the holder callbacks, and exercises camera switching. Those tests should pass unchanged apart from the renamed type. That shows setCamera still restarts the preview on a ready surface, and that the ad flow still reaches gonext or shows the ad as before.